DialogCommon has two overlapping types for dialog content. Options holds the title, the message and the button labels, and DialogInfo extends Options without adding anything. Callers such as DialogUpdate build one type while the other exists for no clear reason. I want a single type for dialog content, used everywhere, so the API is simpler to read and use.

Right now DialogCommon.Options holds title, message and a buttons array, where index 0 is the negative label and index 1 the positive one. DialogInfo is an empty subclass of Options. applyOptions takes an Options, sets the title and message TextViews, and sets the button texts only when buttons is non-null and has more than one entry. Having two types for the same data is confusing. I'll fold the fields into DialogInfo, drop Options, and make applyOptions take a DialogInfo. The behaviour stays the same, including the length check on buttons.

Keeping Options and deleting DialogInfo would work too, but DialogInfo is the more descriptive name. It may also already be referenced as a type somewhere, so that still needs a look. DialogUpdate.bindContent builds an Options today, so it has to build a DialogInfo instead. While I'm in that class I'll remove a redundant nested Float.valueOf around info.getFullSize(). Any other user of Options must be switched over. A test should check that the title, message and both button labels end up on the views, and that the default button texts are kept when buttons is null or has only one entry.